Each time MeuServico gets another start command it attaches a fresh set of chat database listeners without dropping the old ones, and stopping the service leaves them all attached. Chat messages can then keep raising notifications after the service has been destroyed. Restarting must not pile up listeners, and a stopped service should notify nothing.

Right now onStartCommand calls addChildEventListener directly on the ChatPortugues, ChatEspanhol, ChatIngles and ChatJapones queries, each with orderByValue().limitToLast(1). Nothing keeps the listeners or the queries they hang on, so there is nothing to remove them with. A second start command stacks a second set on top of the first, and destroying the service doesn't detach anything. I'll keep a map from each ChildEventListener to its Query. A small helper will add the listener and record it, and another will remove every recorded pair and clear the map. onStartCommand calls that release helper before attaching the new set, and onDestroy calls it too. The doc comment that says listeners are never removed needs updating. The release path probably also has to cover the other chat queries further down, which still needs a look.

The test should build the service and send start commands 1 and 2 through the same controller. It then runs pending work, destroys the service and posts "Oi" from Vegeta into ChatPortugues. No notification should appear. This pins down the destroy case: every set of listeners, including the first, is gone after destroy, though it would pass even if the restart did not release the first set.